The chat screen's click listener is hard to read. It copies the action code into a throwaway local, and every branch declares an unused reference to ChatFragment's companion object. The constructor takes a parameter named only `i`. Please tidy this class so the four actions (pick media, go back, accept invite, decline invite) read plainly, with no change to what any tap does.

Right now onClick copies `this.action` into a local `i` and switches on that local. Each case starts by assigning `ChatFragment.Companion` to a local (`companion` through `companion4`) that nothing reads. After that, case 0 launches the image picker with an ImageAndVideo request. Case 1 calls onBackPressed on the fragment. Case 2 accepts the invitation and then tracks the accept tap. The default branch declines and then tracks the decline tap. The constructor's `int i` says nothing about what the value means. None of this is a bug. It is noise that hides a small dispatch.

I'll switch directly on `this.action`, drop the four companion locals, and rename the constructor parameter to `action`. I'm not reshaping the int code into an enum or splitting the class into separate lambdas. That would touch every caller that builds this listener with 0–3, and the aim is a local cleanup. The companion reads look side-effect free, though I'll check that nothing depends on it being touched here. Order stays the same: the view-model call comes before the analytics call in both invite branches, and any value other than 0–2 still falls to decline. There is no signature change, so callers are unaffected. A test should tap each action and assert the same fragment, view-model and analytics calls happen in the same order.